VellaVexFactory still declares itself through the opaque interface `d` from `v2`, and it takes its three dependencies as `M2.a_2` wrappers. Sibling factories are moving to the standard Dagger factory contract and `javax.inject.Provider`. The goal is for this factory to implement the same contract and accept standard providers in both its constructor and `create`. That way it fits the rest of the graph, and callers can hand it ordinary injection providers without adapting them.

Right now VellaVexFactory implements `v2.d<VellaVexViewModel>` and keeps three `M2.a_2` fields: apiProvider, settingsProvider and resourcesProvider. They carry VellaVexRepository, OperationSource and FeatureToggleRepository. The constructor and the static `create` take the same three wrappers in that order. It is unclear what `d` and `a_2` are meant to be. Other factories, such as RallaRoPresenter_Factory and ResourceServiceFactory, are switching to `dagger.internal.Factory` and `javax.inject.Provider`, and ChargeComponentFactory is switching to `javax.inject.Provider`. If this one keeps the old types, the wiring code passes mismatched provider types. I'll move it to the standard types instead of writing an adapter that wraps a Provider in `a_2`. An adapter would keep the odd type alive for no gain.

In the class declaration I'll write the fully qualified `dagger.internal.Factory` and import `javax.inject.Provider`. The import of `v2.d` goes away. Field names, parameter order and the type-based pairing described in the class comment all stay as they are, so settingsProvider still supplies the OperationSource passed as cometService. The `get()` body probably only calls `.get()` on each provider, and Provider supports that, but it still needs a check. I also need to check every call site of `create` and the constructor, so that each one passes `Provider` instances. A test should build the factory from plain Providers and confirm that `get()` returns a view model wired with the repository, operation source and feature toggles from the matching providers.